The selection handler enables and disables the saved-filter buttons on `searchFilters` through a rename-button getter, but other panels are dropping such getters for direct field access. This file should reach the rename button the same way and keep the same enable/disable behavior.

In this file, the selection code toggles three buttons on `searchFilters`, each behind its own null check. In one branch it disables rename and delete. In the other it disables save and enables rename and delete. The same pattern in other classes is moving off getters: `actionBar.renameButton` in DefectSearchPanel, `moveUpButton`/`moveDownButton` in the selection listener, and `monthToggle` in TaskPanel. If the rename getter is being removed from the filter bar class, calling `getRenameButton()` here will no longer compile. So I read `searchFilters.renameButton` directly in both branches.

Save and delete stay on their getters, as they do in DefectSearchPanel. I only touch what is being dropped. I still need to confirm that `renameButton` is visible from this package and is set before this runs. If the getter built the button lazily, the field could be null. A test should pin rename to disabled in the first branch and enabled in the second, with nothing thrown when `searchFilters` is null.